Activity request codes are written as bare numbers like 996, 997 and 998 across several screens, including the crop/rotate flow in the image picker activity. Readers cannot tell what a code means without hunting for its matching call, and reusing or mistyping one is easy. Each code should have one named, shared definition, with behaviour unchanged.

In this activity, the crop/rotate action starts the crop intent with request code 997. A separate else-if branch in onActivityResult matches 997, refreshes the ImageEditingView on the second pager page and realigns the text box. The number appears twice with nothing tying the two uses together, and the same literal also appears in ActivityImagePicker2. Meanwhile 996 stands for both a QR scan and a gallery pick in different screens. I am replacing the literals with named fields in a shared Constants class and using IMAGE_CROP_REQUEST_CODE on both sides here, instead of a private per-activity field, because several activities share these codes.

The field must be a static final int holding a compile-time constant, because ActivityImagePicker2 uses it as a switch case label. Its value should probably stay 997 so nothing changes at runtime. It must also not collide with any other code matched in the same else-if chain, which I still need to check. The remaining call sites in the other activities get the same treatment. A test should show that a crop round trip still reaches the refresh branch.